ConnectionSection no longer fits the rest of the trip code. The TransportSection contract has renamed some methods, configuration is now reached through a shared ConfigBase instance, and RouteResult is built differently. As a result this class fails to compile. It needs to line up with those changes so the project builds again, and it must keep returning the same route data and the same availability answer.

Today ConnectionSection reads the "baim" connection option through a static call, ConfigBase.getConnectionOptions(). Other code now goes through ConfigBase.instance, for example ConfigBase.instance.preferences, so this call should use the instance too. The class also builds its traffic route with new RouteResult(null), and that constructor probably no longer exists, so I switch to the no-argument form. The two @Override methods getSectionInfo() and hasIndoorRemark() no longer match the interface: Leg now implements getStops2() returning RouteResult and isAvailable(). Because of @Override, both break the build until I rename them.

I keep the method bodies exactly as they are. getStops2() still returns sectionInfo, which stays null unless the GIS route has messages. isAvailable() still returns false when section.getGis() is null, and the rest of its logic is unchanged. Callers of the old names elsewhere still need a look. A test should check three things: the baim path still adds the remarks and distance to the ticket when the option is set, getStops2() is null when there are no GIS messages, and isAvailable() is false when there is no GIS.